When the picture preview opens on an image other than the first (for example the second of two), the download button saves the first picture instead of the one on screen. Saving should always store the picture the user is currently looking at, including before any swipe.

In PicPreviewActivity the pager is positioned with vp_pic.setCurrentItem(currentItem), but mSellectIndex, which picks the image to save on download, is only assigned inside onPageSelected. The page change listener is added after setCurrentItem, so the initial jump never reaches it. mSellectIndex therefore keeps its starting value of 0 until the user swipes, and a download right after opening saves the wrong picture. I could register the listener before calling setCurrentItem and rely on the callback, but whether onPageSelected fires for the initial item depends on pager state and layout timing, so that is fragile. Assigning mSellectIndex = currentItem directly beside setCurrentItem is explicit and always runs.

The comment in onPageSelected also needs updating, since it says the index starts at 0. The tv_pager counter is probably set elsewhere, but that still needs a check. A test should open the preview with CURRENT_ITEM set to 1 over two pictures, press the download button without swiping, and assert that the saved file holds the second picture's content.